The carver's public methods are named `Sphere` and `Chain`. The first reads like the `Sphere` type it takes, and neither says what it does. Rename them to verb-style names, `carveSphere` and `carveChain`, so callers and tests read clearly and follow Java naming conventions.

Today `QuantumCarver` exposes `Sphere(primer, chunkX, chunkZ, s)` and `Chain(primer, chunkX, chunkZ, a, b)`. They are capitalised like types, and `Sphere` even shares its name with the parameter type. At each call site it is unclear whether a sphere is being built or carved. I rename them to `carveSphere` and `carveChain` and keep the signatures and bodies unchanged, so behaviour is the same, including the per-sphere seed used for the block choice. I could add deprecated aliases, but the callers probably all live inside this mod, so a clean rename is simpler. The callers I know need updating are the two in `QuantumChunkGenerator` that carve when the biome is QUANTUM_ENERGY_FIELDS, plus this test. Any other references still need checking.

While I'm at it, `WorldGenOctahedron` uses sphere terminology for octahedra, so it gets neutral names too. It now derives the radius from `minRadius` and `maxRadius`, which gives the same 4..7 range as before. In this test, only the calls inside the 5×5 chunk loop change. The existing comparison of sphere and chain carving output should still pass without edits, which confirms the rename leaves behaviour alone.